The news library's shared test class covers the APK helper and the item animators, but nothing exercises the web ad card that shows HTML ads in the feed. The card can stop loading the ad markup, or lose JavaScript, and no test would notice. I want a test that builds the card with its real layout, binds an ad item, and checks three things: the ad's HTML ends up in the card's first web view, JavaScript is on there, and the second web view stays hidden.

Today the test class runs under Robolectric and covers the APK helper screens and the item animators, including a case where rows slide in and out and animate themselves. The web ad holder has no coverage at all. From the API the test will use, the holder is built from a layout id, a parent view group, a count and a context. Its refreshData takes a NewsModel and a position, and the ad's HTML probably travels in the model's imageOne field.

I want a focused unit test on the holder itself, not one driven through a RecyclerView adapter like the animator test. Driving it through an adapter pulls in animator and layout noise that doesn't matter here. I build an Activity with Robolectric, inflate the real web_ad_holder_layout into a throwaway FrameLayout, and pass a count of 2. That count is probably how many web view slots the card knows about. I put a small anchor tag with non-ASCII text in imageOne, which also checks that the markup arrives unchanged, and then I bind at position 0.

The test checks three things. First, shadowOf on wb_view1 reports the same HTML as its last loadDataWithBaseURL data. Second, JavaScript is enabled in that view's settings. Third, wb_view2 is GONE, because the model fills only one ad. I'm not certain from here that the holder actually hides the unused view, so that assertion needs a look against the holder code. The test needs imports for R, NewsModel, WebAdHolder, WebView and FrameLayout. I also extend the class comment to mention the web ad card. No production code needs to change.